Some local names in the player activity are hard to read. In the alarm-checking task, the shared-preferences handle for the "reveils" store is called tmpDDD, which says nothing about what it holds. In the stream list adapter, the backing list field is spelled listFLux with an odd capital L. Related classes have the same problem, with placeholders like arg0/arg1 and an upper-case field name. I want these names to say what they mean and follow normal Java camelCase, so the code is easier to read and search. Behaviour must not change at all.

In the Lecture activity, the run() method of the alarm-checking task opens the "reveils" SharedPreferences into a variable named tmpDDD. It reads "count", then the "reveil0" entry, and then "reveil" plus an index as it loops. The name is opaque, so a reader has to trace the getSharedPreferences call to learn what it is. In FluxItemAdapter, the final field listFLux holds the list of stream maps. It is assigned in the constructor and read in getView, onClick, getCount and getItem. The stray capital L makes it easy to mistype and awkward to grep for "listFlux".

The fix is a plain rename: tmpDDD becomes reveils, matching the preference file name, and listFLux becomes listFlux. Both are local to this file, a method local and a private field of a private inner class, so no outside caller is affected. I rename every use inside the file and leave the preference keys ("count", "reveil0", "reveil"+index) and all logic untouched. I keep the name reveils rather than a longer one like reveilsPrefs because it mirrors the store name. A shadowing risk remains to check: a local reveils must not hide a field of the same name that run() relies on. The loop already uses a separate variable, reveil, so the two stay distinct.

The same cleanup goes across sibling classes. In LectureTheme3, the onServiceDisconnected and onReceive parameters get meaningful names. In PlayerService, the timer task field TimerTaskTitrage becomes timerTaskTitrage, and the onError parameters become what and extra. No new tests are needed beyond the build succeeding. Existing behaviour around alarms, stream selection and the adapter count should stay the same, which a quick manual run can confirm.